When a cycle-target skill has its target type set to "none", it still spawns a projectile for each hit. It should deal damage directly, as it does when no target type is set. Otherwise skills configured with "none" behave wrongly in combat.

In the channel loop, CycleTargetSkill faces the current unit and then checks whether getTargetType() is non-null. If it is, it calls ProjectileSpawner.spawnAndRegister with that target type. If it is not, it falls back to CombatHelper.dealDamage on the current unit. The comment says the rule is that a target type means a projectile and no target type means direct damage. But AttackEffect has a NONE value, and a skill set to NONE gets past the null check. It then tries to spawn a projectile with an effect that means "nothing", so the hit probably never lands or looks wrong.

The smallest fix is to treat AttackEffect.NONE the same as null in that condition. I am not changing how the target type is stored or defaulted, because other code may rely on NONE being a real value. A test should check three cases: null and NONE each go to direct damage, and any other target type still spawns a projectile.